When face detection runs with a default tag option during a recording, no entry appears in the recording's tag data. The tag request is rejected because the title and user data are empty. Tags with only a task ID should be accepted so that the detection result is kept with the recording.

Right now two entry points in AnyChatRecordTag return RECORD_TAG_PARAMS_ERROR whenever tagOpt.getTitle() or tagOpt.getUserData() is null or empty. One of them sits just before the anyChatRecordTagOptMap not-started check. The other sits right after the taskId check. A caller like the face-detect path that builds a default AfrTagOpt probably does not fill in title or user data itself. I expect the title ("在框检测") and the result are supplied later, or the defaults leave these fields empty at validation time. Either way the tag is dropped before it is stored. Making the title and user data optional is the narrowest fix. The taskId check stays in the second path. I'm not loosening validation on anything else, and I'm not making callers invent placeholder values.

It still needs checking that the code downstream, which serialises the tag into recordTagData, can handle a null title or user data without throwing. The test should start a tagged recording, run face detection with an empty AfrTagOpt, and complete the record. It should then assert that the first recordTagData entry has the expected title and a result carrying the userid.